When the ERP sales auto-refresh setting (erpsalesRefresh) is enabled, every login through display2 starts another background refresh loop, and none of them ever stops. Each one also reloads the order list directly from a background thread instead of the Swing event thread. Refreshes pile up over a session and can race with the UI. The wanted outcome is exactly one periodic refresh per login, which ends on the next login or logout, with the reload done on the Swing event thread.

Right now the constructor, when erpsalesRefresh is set, starts a thread that loops with while(true). It calls refreshOrders(orderCurent) straight from that thread, then sleeps 30 seconds. There is no stop condition, so each new ErpSalesMainPanel or login adds a loop that lives forever. Each loop touches Swing components off the event thread. I don't want to rely on interrupt(), because the catch around sleep just swallows InterruptedException and the loop would keep going. Instead I'll keep a volatile refreshThread field holding the current refresher. Each thread captures itself and loops only while refreshThread is still itself. loginSequence() clears the field, so older loops end after their current sleep. The reload goes through SwingUtilities.invokeLater and checks ownership again inside the Runnable, so a reload queued just before a logout does nothing.

Edge cases: a loop that has been replaced can still be asleep for up to 30 seconds, but it does no work when it wakes. Setting refreshThread before th.start() means the first check passes. Reading orderCurent on the EDT is also more consistent with how the UI writes it. I still need to check whether loginSequence() runs on every logout path, and whether any path builds a new panel without calling it. A test should show that after a second login only one thread keeps running refreshOrders, that a cleared field stops the loop, and that refreshOrders runs on the EDT.